The live room controller and the live time source extend an androidx.lifecycle supertype named `r_2`. That name is unreadable and gives no hint of what callers or implementers must provide. Both interfaces should extend a clearly named, standard lifecycle observer type so their lifecycle contract is plain.

Right now `OkeLiveController` mixes `r_2` in alongside `LiveRoomService`, `LiveMicActions`, `LivePlaybackState`, `LiveSoundPlayer` and `LiveListeners`. `LiveTimeSource` extends `r_2` directly. Both import it from `androidx.lifecycle`. The doc comment says the controller facade must satisfy every mixed-in contract, yet one of those contracts has a name that tells a reader nothing. These interfaces probably react to lifecycle events, so the sensible choice is `LifecycleEventObserver`, the androidx interface with a single `onStateChanged(source, event)` callback. I prefer it over `DefaultLifecycleObserver`, which has per-event default methods, because that would change the members implementers must provide.

Every implementer of either interface, including any anonymous ones, has to move to the `onStateChanged` signature. Any place that registers these objects with a `Lifecycle`, or casts them, also needs a look. The other files changing alongside are probably those implementers. A compile of the module is the main check. A small test can confirm that a controller added as an observer gets `onStateChanged` for ON_RESUME and ON_PAUSE.